Parsing the "preds" list of a stores summary request currently lives in two places. The StoresSummaryActor turns preds into ObjectIds inline, and StoresSummaryMaker has its own copy that the list maker calls. Both the live summary and the one-shot summary list should read preds through one shared piece of code, so the two cannot drift apart.

Today `summary` in StoresSummaryActor walks `request.get("preds")` inline and builds a list of ObjectIds. It leaves the list null when the key is absent, which means all nodes. StoresSummaryMaker has a package-private `preds(JsonNode)` with the same logic, and StoreSummaryListMaker calls it to feed `getFlowUpdates`. That is two copies of one rule. I am keeping one public static `preds` on the actor, because the actor is where the summary is built and the maker only spawns it. Keeping it on the maker would leave the actor depending on a helper class it otherwise doesn't need.

The behaviour has to stay exact. A missing "preds" key gives null, which means everything, and is not the same as an empty list. An empty array gives an empty list. Each entry goes through `asText()` into `new ObjectId`, so a malformed id still throws, as it does now. I'll delete the maker's copy and its ObjectId/ArrayList/List imports. StoreSummaryListMaker then imports StoresSummaryActor and calls `StoresSummaryActor.preds`. A small test should pin down three cases: absent key gives null, an empty array gives an empty list, and hex id strings come back as the matching ObjectIds in order.